The MPIN screen that starts a dashboard session accepts any number of wrong four-digit MPINs with nothing more than a "Wrong MPIN" toast, so someone can keep trying codes without limit. After five wrong MPINs in a row, typed MPINs should be refused for five minutes, with a message like "Too many wrong MPINs, try again later", even when the code is correct. A correct MPIN should clear the count of wrong tries. The lock and the count should hold if the screen is closed and opened again.

Right now, once all four OTP boxes are filled, the screen compares SessionState.pendingText with SessionState.currentTag. On a match it saves the MPIN session, sets "ProgressStatus" in SessionUtils.mainPrefs, returns RESULT_OK and finishes. On a mismatch it only shows the "Wrong MPIN" toast. No failure is recorded, so nothing limits how many attempts can be made. I'm keeping the state in SessionUtils.mainPrefs rather than in activity fields, because a field would reset each time the activity is recreated, and the lock would be lost.

The lock check has to come first, ahead of the comparison. That way a correct MPIN is refused during the lock, and a wrong one typed during the lock doesn't count. On a wrong entry I read "MpinFailures", add one, and store the new count. When it reaches MAX_MPIN_FAILURES (5), I set "MpinLockedUntil" to now plus MPIN_LOCK_MILLIS (five minutes) and store the count modulo the max, so it goes back to 0. The first wrong try after the lock runs out then starts a fresh run of five. A failure below the threshold writes 0 for the lock time. A success resets the count to 0, chained onto the editor call that already writes ProgressStatus. The lock depends on System.currentTimeMillis, so a change to the device clock moves it. I'm accepting that for now. The comment limits this to typed MPINs. Whether the biometric path should respect the lock still needs a look.

The Robolectric test in DashboardTest builds a fresh pin screen and types "9999" five times, then "1234". It should check that the latest toast is the lockout message and that the activity is not finishing. That pins down both the threshold and that a correct MPIN is refused while the lock is active.